The ad helper class in our Android app has several misspelled or unclear names that make the interstitial scheduling code hard to read and search. The list of pending interstitial delays is spelled "interstital", the private method that reschedules the next ad is misspelled, a local array has a vague name, the banner method's layout parameter is just "param", and some debug log messages are noisy or misleading. I want these names and messages cleaned up so the code reads correctly. The public method names and the scheduling behaviour must stay exactly as they are.

The class keeps a static list of delays, `interstitalSeconds`, that drives the interstitial timer. `getSecond` takes values from it: with no entries it returns 120, with more than one it pops and returns the head, and with exactly one it returns that value and keeps it. `newInterstitial` clears the list, fills it from its varargs, stops any timer and starts a `Countdown` of `getSecond()` seconds. The private `resumenterstitial` copies the list into an array and calls `newInterstitial` again. It is used after the timer fires and from the `onAdClosed` and `onAdFailedToLoad` callbacks.

Nothing here is broken. The problem is readability. "interstital" is a typo. "resumenterstitial" looks like "resume" glued to a truncated "interstitial", so anyone grepping for "Interstitial" misses it. The copied array is called `inte`. `addBanner` takes a `LinearLayout` named `param`. Two log lines are also unhelpful. `getSecond` prefixes its message with a run of underscores. `newInterstitial` logs the message "getSecond: newSecondssss", which points at the wrong method when reading logcat.

I'll rename the field to `interstitialSeconds` and the method to `resumeInterstitial`, both of which match the surrounding `interstitialTimer` and `interstitialShow`. The array becomes `delays`, in line with the javadoc that calls these values delays, and the banner parameter becomes `layout`. The log messages become "getSecond: size = ..." and "newInterstitial: ". I considered also consolidating the duplicated `interstitialShow = false; resume...` sequences in the two ad listener callbacks, or replacing the array copy with `toArray`. That would change more than a naming pass should. The copy exists because `newInterstitial` clears the list before adding its arguments, so the snapshot has to be taken first. I'll leave that logic and its comment untouched.

Scope matters. `interstitalSeconds` and `resumenterstitial` are both private, so renaming them cannot break callers outside this class. I still need to replace every occurrence, including the three calls to the resume method: in the countdown callback, in `onAdClosed` and in `onAdFailedToLoad`. Every read and write of the list in `getSecond`, `resumeInterstitial` and `newInterstitial` changes too. Renaming the `addBanner` parameter doesn't affect callers, because Java binds arguments by position. The public signatures of `addBanner`, `newBanner` and `newInterstitial` keep their names and types.

The log messages are the one place that isn't purely internal. If anyone filters logcat on the old underscore prefix or on "newSecondssss", that filter will stop matching. These are debug logs, so I accept that. I'm not changing the `TAG` value itself.

Since behaviour should be identical, a test should pin down the delay schedule rather than the names. After `newInterstitial` with several delays, successive timers should consume the head until one value remains, then keep reusing it. With no delays the timer should use 120. While `interstitialShow` is set, a call should only stop the timer and not start a new one. It should also check that closing or failing to load an ad clears the flag and reschedules using the remaining delays. The same checks before and after the renames would confirm nothing shifted.